Merging PDFs leaks file handles whenever something goes wrong partway through. If importing or adding a page from one of the source documents throws, that source document is never closed. If the failure comes after the output file has been opened, the output stream to the merged file is left open too. Repeated failed merges can pile up open descriptors and leave a half-written output file locked. Each source document and the output stream should be released on every path, not only on success, and the existing success/failure reporting should stay as it is.

Right now `doInBackground` opens a `FileOutputStream` for the merged file as a local inside the try block. For each input it then walks the pages of `doc.reader` from 1 through `pages`, importing and adding each one. `doc.close()` is called only after that loop finishes normally. The catch block sets `mergeSucceeded = false` and logs. So an exception from `importPage`, `addPage`, or the progress callback skips `doc.close()` for the current document. Any exception after the stream is opened leaves `outputStream` open, because the catch can't even reach that variable.

I'll wrap the per-document page loop in its own try/finally that closes `doc`. The cancellation `break` still falls through to the close, and an exception still propagates to the outer catch. For the output stream, I'll hoist its declaration above the outer try, initialised to null. In the catch I'll close it if it is non-null and ignore any `IOException` from that close, so the original failure is still the one logged. I'm not using a finally for the stream, and not using try-with-resources, because on the success path `documentConfig.close()` and the writer's flush/close probably already close the underlying stream. A second close in a finally would be redundant, and this way the normal path is left untouched. I still need to check that `IOException` is imported.

One edge case: if the failure happens inside the success-path close sequence, the stream may already be closed. A repeated close on a `FileOutputStream` is harmless, and the ignore handles anything odd. A test should force `importPage` to throw on a middle page and check that the source document is closed, the output stream is closed, and `mergeSucceeded` is false. It should also check that cancelling mid-document still closes that document.